The coupon picker screen no longer builds against the current coupon model and reactive library. It still reads coupon fields that no longer exist, and it chains the request with one-letter calls that the library does not offer under those names. Other screens that use the same API are being moved to the standard operator names. The picker should compile again and should keep working the same way. It should preselect the first coupon, track the coupon the user taps, and parse its price as either a yuan amount or a discount.

Right now CouponActivity reads each CouponBean through type, value and ticketId. A type of 1 means a yuan amount, so it strips "元" from value. Anything else is a discount, so it strips "折". The result goes through Double.valueOf into couponPrice, and ticketId is recorded. The same logic appears twice, once in the item click handler and once in onSuccess for coupons.get(0). The request chain calls .a(...) and .b(...) on the observable. Those names do not match the operators the library exposes, and the model fields do not match CouponBean as it stands, which is probably couponType, coupon and couponId. I still need to confirm that against the bean.

The fix is to rename, not to restructure. I switch to couponType, coupon and couponId, and I use compose and subscribe, the same as in CouponListActivity, SetMoneyActivity and MatchingTabFragment. It is tempting to fold the two duplicated parsing blocks into one helper, but I leave that alone so that behaviour stays exactly as it is.

Some edge cases carry over unchanged. onSuccess still indexes element 0, so an empty list will throw. Double.valueOf will throw if the coupon text still carries the other unit's suffix instead of the one being stripped. I should also check that CouponAdapter still compiles against the renamed fields, and whether its listener method was renamed the way it was in CouponListActivity. A test should load a list with one yuan coupon and one discount coupon. It should assert that couponPrice and ticketId are set from the first item on load and updated correctly after a tap on the other one.